The Java invoker classes that forward search results and errors to RouteSpotResultViewModel and SubCategoryViewModel call private Kotlin methods through static accessor forms that don't resolve. The build breaks. These callbacks need to reach the view-model handlers through ordinary instance calls so the project compiles again.

Right now onSearchResult and onSearchError in RouteSpotResultViewModel are private. So are onSearchError and onChildCategoriesLoaded in SubCategoryViewModel. The invokers SubCategoryErrorInvoker and SubCategoryListInvoker still call them as static methods that take the view model as the first argument, such as RouteSpotResultViewModel.onSearchError(vm, throwable), and return whatever comes back. Those static forms aren't a valid way to reach a private Kotlin member from Java. The simplest fix I can see is to drop the private modifier so the handlers become public instance methods, then have the invokers cast this.viewModel and call them directly.

These handlers return Unit, and Java sees that as void. Since Function1.invoke must return something, each branch has to return Unit.INSTANCE, which means importing kotlin.Unit in both invokers. The kind switch keeps its routing: kind 0 still goes to SubCategoryViewModel and the default branch still goes to RouteSpotResultViewModel. The handler bodies don't change at all, so a null spot list still counts as no data and an error in RouteSpotResultViewModel still sets Failed. Several DAO helper methods are private static in the same way, so I'm relaxing them to package-private as well. A test should drive each invoker kind and check that the right view model's status changes and that Unit comes back.